The lazy shape-rebuild hook that layer subclasses override still carries the placeholder name `update2` in TextLayer. It should be renamed to `update` across the layer hierarchy so the override point reads clearly and subclasses stay consistent. Behaviour should not change.

TextLayer overrides the protected hook `update2()` from AbstractLayer and calls it in two places when `needsUpdate()` is true. Those places are `draw`, before it gets the Graphics2D, and `hitTest`, before it checks `fillShapes`. The override only returns `updateShapes()`. The comment in `draw` says shapes are rebuilt lazily and setters only invalidate, so this hook is the real extension point. The trailing "2" says nothing about what it does.

I rename the override to `update()` and point both lazy-rebuild call sites at it. The body stays as it is. Because the method carries `@Override`, the base class declaration in AbstractLayer has to change in the same change. Any other subclasses that override or call `update2` probably need the same rename too. If any are missed, the compiler will flag only those marked `@Override`; an unmarked `update2` override would silently stop being called. I also need to check that no inherited or interface method named `update()` already exists with a different meaning or signature, because that could clash. A test should confirm that `draw` and `hitTest` still rebuild shapes after a setter marks the layer dirty.